MultiPersonIconView stores its image URLs as an unclearly named list type, `c`, while the rest of the codebase is moving to the standard kotlinx immutable collection types. The view should hold its state as a standard immutable list so that Compose and readers know what it is.

Right now imageUrls is a Compose mutableStateOf holding a `c<String?>`, starting from `a.G()`, and setImageUrls replaces it with `a.i0(imageUrls)`. The meaning of `c` is unclear from its name. Other view states and models, such as BookMeetingViewState, ConnectionRequestViewState, FormField and Question, are switching their `c` and `e` fields to kotlinx.collections.immutable's ImmutableList and ImmutableSet. This view should follow for consistency. An immutable type that Compose knows about also lets it treat the state as stable when deciding what to recompose.

I will only change the declared type and swap the import, and keep `a.G` and `a.i0` as the builders. The other files keep assigning `a.G()` to ImmutableList fields, so those helpers probably already return ImmutableList-compatible values. The behaviour should not change. Each setImageUrls call should still replace the value and trigger recomposition, including for an empty list or null entries. A test can pin that down.